The activity tracker still posts its background work through the old handler helper name, while the rest of the bridge code now uses HandlerExecutor, so the tracker no longer fits. Its two text-decoding helpers should also return an empty string for empty input.

When an activity is set, setActivity keeps a weak reference to it and posts a Task that calls ActivityUtils.handleActivity in the background, through Handler.postToBackground. The dispatcher, the config hub and the page script sender all post through HandlerExecutor now, so I point this call at HandlerExecutor.postToBackground too. The task body and the weak reference stay as they are. Any other caller that still uses the old name needs a look.

decodeText and decodeTextFromInts always build buffers and run their rounds over the input. It is unclear what that yields for a null or empty string, or an empty int array, and those may be reachable. The simplest clear rule is an early return of "" before any work. decodeText then keeps its existing null check, which I leave alone. Tests should check that an empty or null string and an empty array each give "", and that non-empty input decodes as before.